Null-check calls across the codebase go through `l9.z0_2`, a helper whose name says nothing about what it does. A reader of `z0_2.g(x, "name")` or `z0_2.d(x)` has to look up the helper to know these are parameter and value null assertions. The goal is for every call site to use the standard, self-describing Kotlin intrinsic null checks, keeping the same argument names and messages, so the code is readable and consistent.

In the bundle-saving helper `a(m0_2)`, `l9.z0_2.g` checks `this$0` and each provider key `str`, and `l9.z0_2.d` asserts non-null on each `type` from the class table and on `savedBundle` before the "Can't put value with type …" exception is built. From the call pattern elsewhere, `g` is a named-parameter check, `d` a plain non-null check, `f` a named expression-value check and `s` throws an uninitialized-property error. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching to those directly instead of renaming `z0_2`'s methods, because the Kotlin names are already known to readers and need no extra wrapper. I'm assuming `z0_2` is equivalent to the intrinsics, but I still need to look at its bodies to make sure none does more than a null check and throw.

Here I add the `kotlin.jvm.internal.Intrinsics` import and keep the name strings "this$0" and "key" unchanged, so any failure message stays the same. The same swap runs through the touch listener, the notification dashboard, the media utils and other files. In files that import `l9.z0_2` outright, that import goes. Once no caller is left, `z0_2` can probably be deleted. A test should check that `a` still throws IllegalArgumentException for an unsupported value type, and still stores a null saved bundle.